The account screens need three more forms: binding a phone number, changing the password, and entering a friend's invite code. Phone registration already has its own verification-code countdown and send-code step, and the bind-phone form needs the same behaviour. Today the helper names are generic enough that two separate countdowns would be hard to tell apart. Both registration forms should keep validating exactly as they do now. Every form should give the same shaking-tip feedback on a bad field.

Right now the phone registration view resumes a countdown when the stored end time has not passed. It checks whether the current epoch seconds minus countDownEnd is at most zero. If so, it sets countDown to the remaining seconds and starts a thread running CountDownRunnable, which talks back through a CountDownHandler. submitRegist checks the phone number and then the password. The first field that fails gets a ToastUtil.showInputError tip, and RegistPhoneTask runs only when both pass. sendCode checks only the phone number before starting SendCodeTask.

The bind-phone view brings its own countdown pair, CountdownHandler and CountdownRunnable, plus a VerifyCodeTask. Those names differ from the registration classes only by letter case, which is confusing to read. It could also clash on a case-insensitive filesystem if both live in one package, which is probably the case. So I am giving the registration helpers explicit names: VerifyCodeCountdownHandler, VerifyCodeCountdownRunnable and SendVerifyCodeTask. I could instead share one countdown between both views, but each view keeps its own static end time, so separate helpers stay simpler. The toast helper is being renamed to showShake. That name describes what it does, and the normal registration view and the new views call it too. Any other callers of showInputError still need a look.

The logic itself stays the same. The renamed class files and the ToastUtil method have to exist under the new names. Tests should pin down three things. An invalid phone shakes phoneEdit and starts no task. A valid phone with a bad password shakes passwordEdit. A future countDownEnd resumes the countdown with the right number of remaining seconds.